When submitting an order with a special VAT invoice, the receiver's province and city are wiped if the user never opens the address picker. The prefilled receiver region should stay as it is unless the user actually picks a new address.

Right now, when building invoiceZzBean, the code checks name_t. If it is non-empty, it writes province, city and region from name_p, name_c and name_t. Otherwise the else branch still calls setReceiverProvince(name_p) and setReceiverCity(name_c). If the picker was never used, name_p and name_c are probably empty, so that branch overwrites the bean's prefilled province and city with empty values. That is what erases the region.

My fix is to guard the else branch on name_p being non-empty. A picker choice without a district still updates province and city, and when nothing was picked the bean keeps its existing values. I check name_p rather than name_c because the province is the first level the picker sets. I'm not clearing or resetting the bean anywhere else. A test should cover three cases. With no pick, the prefilled province and city must survive. With province and city picked but no district, both must be written. With a full pick, the district must be written too.